A switch-case group's output type is cleared at the wrong moment. It is wiped while the group output still feeds a downstream connection, and it is kept after the last outgoing connection is removed. The type should reset only once no outputs and no outgoing connections remain.

Today `resetOutputType` sets `groupOutputItem`'s type to null when `outputItems` is empty and `anyMatch` finds a model relation whose `getFrom()` is `groupOutputItem`. That check is inverted. An existing downstream link triggers the reset, and the absence of links prevents it. The fix is `noneMatch`: clear the type only when nothing leaves the group output.

There is a catch in `disConnect`. The relation being disconnected is probably still in the model's relation array when the call arrives. A plain `noneMatch` would then never fire on the last disconnect. So I pass the departing relation in as `leaving` and skip it by identity. The removal path passes null because no relation is leaving there. A test should cover three cases: the type survives removing the last output item while a link remains, it clears on disconnecting the only outgoing relation, and it survives disconnecting one of two relations.